In the audio cache service's save path, the store is cast into a local variable that is used only once before being attached to the save intent. The extra step adds noise without adding meaning. The wanted outcome is tidier code with the same save behaviour and the same failure mode as today.

When a save starts, the service builds an Intent for AudioCacheSaver and casts cache to AudioCacheMap into a local, cacheMap. That local is used once, as the value of the "com.galrenex.extra.AUDIO_CACHE" extra. The comment above explains why the cast exists: the whole map travels as a parcelable extra, and any other AudioCacheStore throws ClassCastException. I want to keep that comment and the cast, and only inline the cast into the putExtra call. The explicit cast also keeps the typed extra overload in play, so the extra's type does not change.

I considered dropping the cast or guarding it with an instanceof check. Either would change behaviour, so neither belongs in a cleanup. The ClassCastException still fires at the same point, before the filename extra is added and before saving and savingFile are set. No other code needs to change, and there is no new behaviour to pin down in a test.